When the test properties file fails to load, the empty or partial result is cached, and every later call keeps returning that broken object. A failed load should still be logged, and its result returned uncached, so the next call tries to load the file again.

Right now getPropertiesByTest loads the file once and keeps the result in mTestProp. If properties.load throws, the catch block only logs a warning. Control then runs through the finally block, which closes the stream, and on to the code after it, which probably stores the result in the cache. A file that was missing for a moment, or a read that failed partway, then leaves an empty or half-filled Properties in place for the rest of the process. The second loader method further down has the same catch shape and probably caches the same way, so it needs the same fix.

The smallest fix is to return properties straight from the catch block in both places. The finally block still runs, so the stream is still closed, and the caller still gets whatever was read, which matches the existing log-and-continue behaviour. I prefer this to clearing the cache field afterwards or adding a loaded flag, because the early return never touches the cache at all. I also update the doc comment to match. A test should make the first load fail and the second succeed, then check that the second call returns the full contents and not the cached empty object.